The flight screen's distance display runs backwards. Just after departure it shows nearly the full fly distance, and it shrinks toward zero as arrival nears. It should show the distance already flown, growing from zero at departure to the full distance at arrival.

In updateFlyDistance, the ratio called speed is (arrivalMillis - currentMillis) / (arrivalMillis - departureMillis), which is the share of flight time still left. It is then multiplied by aircraft.getFly_distance() and shown with R.string.fly_distance_2. So mid-flight the label shows the remaining part of the distance rather than the part covered. The fix is to measure from the other end, (currentMillis - departureMillis) over the same span, so departure 10:00, arrival 12:00 and now 11:30 gives 0.75. I am keeping the existing clamp that caps speed at 1, and keeping the guard that only updates the text when speed is greater than 0.

Those bounds now mean something different. Past arrival the value holds at the full distance. At or before departure, the text is not touched and keeps whatever it showed before. The comments need to be rewritten to match. The name speed is misleading, but I'll leave it as it is. Tests should pin mid-flight at 0.75 → 750 of 1000, after-arrival capped at 1000, and before-departure leaving the text unchanged. If arrivalMillis equals departureMillis, the division still needs a look.